The device status column is updated by the background monitor thread, which writes the status property directly off the JavaFX application thread. The table reacts to that property, so it should only change on the FX thread. Status updates like "Busy" should still show up reliably.

Today setStatus is synchronized and sets the StringProperty status straight from whatever thread calls it, which is mostly the monitor thread. The synchronization only keeps callers from interleaving with each other. It does nothing for the table, which listens to that property and must only be touched on the JavaFX application thread. Listeners fire on the caller's thread, so the UI can be updated from the wrong thread.

I'll have setStatus hand the set to Platform.runLater. That makes the write asynchronous: a get right after setStatus may still return the old value until the FX thread runs the runnable. Order is kept, because runLater runs runnables in submission order. I'm leaving synchronized in place. I'm also making fDoStatMonitoring volatile, since it is a stop flag read across threads. A test should attach a listener to statusProperty, trigger a connect, wait until the status becomes "Busy", and assert that no status change fired off the FX thread.